ShoppingPriceFactory still calls module.provideShoppingBookingApi on ShoppingPriceScreenInjector.ShoppingPriceModule. The module's provider method now goes by provideShoppingPickupRepo, so the factory needs to call it under that name. Both entry points, provide() and the static provideShoppingPrice, have to keep returning a non-null ShoppingBookingApi.

Right now both provide() and the static provideShoppingPrice delegate to module.provideShoppingBookingApi. They pass the endpoint, the BookingResponseMapper and the LocationStore, and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method should be called provideShoppingPickupRepo, so the factory has to follow it or it stops matching the module. Other factories and components in this pass are being aligned the same way, for example the HailOtp parent interface and its accessor names. I keep the return type ShoppingBookingApi, the argument order, and the null check with its message exactly as they are. Only the called method name changes.

Both call sites have to change together. If only one moves, the class won't build, or the static path and the instance path will drift apart. I still need to confirm that provideShoppingPickupRepo takes the same three parameter types in that order and returns something assignable to ShoppingBookingApi. I should also check whether anything else still calls provideShoppingBookingApi. A test should check that both paths return what the module gives back, and throw with the same message when the module returns null.